OffsetTrack no longer lines up with the classes it depends on. It still refers to an Owner type for its registration path, reads the decoder from a MultiTask field named page, and resets a base-class field named position, while MultiTask now exposes its object as payload. The class should build against the current names and keep the same behaviour. Disabling must still return the buffer to its decoder's free pool or register it with the object given to the constructor, and enabling must still clear the stream state.

OffsetTrack has two disable paths chosen by kind. For kind 0 it reads the decoder from output, which it casts to MultiTask. It calls onEnabled and then adds itself to decoder.availableOutputBuffers. For kind 1 it casts output to Owner and calls register(this). onEnabled zeroes position and offsetUs, sets ended to false and drops the delegate, so queries fail until a new delegate is set. MultiTask declares its field as payload, not page, so the kind 0 read is stale. The registration target and the base-class field probably went through the same renaming: the owner is now SimpleDecoder, and the reset state in BaseTrackStream is probably named flags. I still need to confirm that field against the base class.

The fix is to follow the new names and leave the logic alone. The constructor that sets kind 1 takes a SimpleDecoder. The default branch casts to SimpleDecoder, and SimpleDecoder needs a register method that accepts this type, which I will check. The kind 0 branch reads payload. onEnabled resets flags. I am not adding an adapter or alias for the old names, because other callers are moving to the new names too. The header comment and the comment on kind should say SimpleDecoder, so the documentation matches the code.

A test should construct the object with a SimpleDecoder and disable it, then check that register is called with the same instance. A second test should set output to a MultiTask whose payload is a decoder, disable it, and check that the object lands in availableOutputBuffers with its state cleared. A third should check that onEnabled resets flags, offsetUs, ended and delegate.